The Robolectric test in WebSearchTest for saving an image (issue 9) never opens the save dialog. It sets a hit-test result of image type on the page's WebView and then long-presses it, but under Robolectric that long-press does not reach the app's long-click handler. The dialog lookup and the check that a new file lands in DCIM then fail. The test should drive the real long-press handler so the image-save path is exercised end to end.

Today the test finds the WebView `web_activity_gif_download` and stubs its hit-test result via `ShadowWebView.createHitTestResult` with `IMAGE_TYPE` and the image url. It then calls `web.performLongClick()` and expects `ShadowAlertDialog.getLatestAlertDialog()` to return the save prompt. My understanding is that `WebView.setOnLongClickListener` forwards the listener to the WebView provider instead of storing it on the View. Under Robolectric no real provider exists, so the listener the activity registers is probably dropped. `performLongClick` then finds nothing to call, no dialog appears, and the positive-button click fails.

I could change the activity to register the handler some other way. That would alter production code just to suit the test, so I'll leave it alone. Instead I'll add a shadow, `LongPressWebView`, that extends `ShadowWebView` so the hit-test stubbing keeps working. It will implement `setOnLongClickListener` to keep the listener in a field. I'll register it for the whole class with `@Config(shadows = ...)`. The test will get it with `Shadow.extract(web)` and call `onLongClick(web)` directly. That needs imports for `Config`, `Implementation`, `Implements` and `Shadow`.

One thing to watch: if the activity sets the listener before the shadow is in place, or never sets it, the field is null and the test will fail loudly, which is acceptable. The test still needs to show the dialog appearing, the positive button starting the download, and the DCIM file count growing past its earlier value.